Several internal packages each carry their own copy of common helpers: generic collections, Disposable, Strings, TypeConverter, and similar. The html4 package imports these from a core engine path, while other packages import them from their own paths. Because of this, the same type can have different identities from one package to another, and fixes must be made several times. The html4 code should use the one shared copy of each helper that the other converted packages now use.

The html4 file gets GenericCollection, GenericDictionary, GenericList, Disposable and Strings from the core engine's ms.System tree, and TypeConverter from that engine's internal utils. Other files are being moved onto single shared homes at the same time. The collections go to the sorted.Collections.Generic package, Disposable and Strings to system, and TypeConverter to util. If this file is left on the engine copies while its collaborators move, a GenericList or Disposable passed between them would be a different class. That would break method signatures or casts. So I repoint these six imports to the same shared packages the other files use. I keep the class body as it is, since the simple names stay the same.

I am not moving DomType or TypeUtil, which also live under the engine's ms.System. I have no shared target for them here, and guessing one would be worse than leaving them alone. The shared classes probably keep the same API, but I still need to check that the members this file uses exist there, for example Strings constants and the TypeConverter methods. I also need to check that nothing in the file refers to the old packages by fully qualified name, as happened with Strings.Empty elsewhere. A compile of the module is the main test. A small check that a list created here is accepted by a caller in another package would confirm the types really are shared.